Two tests, SortJobsAuditTest and CustomBusinessTest, each build the same entry column (eafc_entryfile.eafc_filename) by hand and attach it to the list. Both create an anonymous ListColumn that reports it is not a header field. The copies can drift apart and make each switch test harder to read. The setup should live in one place so the tests keep agreeing on what an entry column looks like.

Today the switch test in SortJobsAuditTest opens the receipt sort list. It then builds an anonymous kd.bos.list.ListColumn for eafc_entryfile.eafc_filename, overrides isHeaderField to return false, and adds it to list.columns. CustomBusinessTest repeats exactly that block for fpy_custom_catebus_list. Both then click eafc_switch and assert that the column's visibility flips.

The shared Rows test helper already builds views, so that is the natural home for a small static method. It takes the ListView, adds the column the way the layout would, and returns it. That way each test keeps its reference for the getVisible assertions. I'd rather not move the column into the layout itself, because that would change what every opened list contains. Both call sites switch to the helper; CustomBusinessTest uses the fully qualified name. The tests should still show visibility going to 0 after the first click and coming back after the second. They should also make sure the column the helper returns is the very instance added to list.columns.